The codebase is full of misspelled identifiers: mDhnadler for the download handler field, Fetching.TAG_DESRIPTION, Settings.longotude, homeBtun and abutBtun, getNotificationPerf, and a few locals. They make the code harder to read and to search. Every misspelling should be corrected consistently across the project without changing any behaviour.

In CheckerService the DownloadHandler field is named mDhnadler. It is assigned in onCreate, wrapping mhandle, and passed to a new Fetching thread along with the Facebook URL. MainActivity, VerseService and LiveCricket_Activity use the same misspelling. I am renaming it to mDownloadHandler everywhere. This is a plain rename with no logic change, so the handler wiring, the alarm setup and the mPrevStoredTime baseline from PostDatabase all stay as they are.

The renames that cross class boundaries need the most care. Fetching.TAG_DESRIPTION becomes TAG_DESCRIPTION. It is read in MainActivity, DetailViewActivity, RSSParser, LiveCricket_Activity and the AppTest helper. Settings.longotude and Sharedpref.getNotificationPerf also change, so their declarations must change too. I should check whether the constant's string value is also misspelled. It keys extras, feed parsing and stored posts, so the value should probably stay untouched and only the Java name should change. A full build and the existing tests will show whether anything still refers to an old name.